In ParcelComposeUtils, the SMB explorer screen and the view-model factory lookup are hard to follow. Every lambda and effect they build is a class with a meaningless short name such as fg, v41, xl0, am2, bt2, cm2, em2 or g76. To learn what the back action, the purpose effect, the event collector, the dialog confirms, the top bar or the snackbar slot do, a reader has to open each class. The call sites should read by role, so that a maintainer can understand the screen's wiring in place. Behaviour must not change.

The SMB screen composable in ParcelComposeUtils builds a set of remembered callbacks and effects. It caches each one through composer.K()/composer.g0 and rebuilds it when the nav controller, view model or request changes. The set covers a back action (v41 with kind 15), an effect keyed on the purpose (xl0 with kind 10), an effect that collects the view model's events (fg), a confirm for the credentials dialog (am2 with kind 15), a confirm for the add-server dialog (bt2 with kind 12), and the top bar and snackbar host slots passed through t56.x (cm2, and em2 with kind 1). At the end, the restart scope gets another am2 with kind 16. A separate composable also stores an am2 with kind 11 as its restart lambda. Separately, the view-model factory path wraps component.a and component.b in g76. None of these names says what the object does. The doc comments on those classes already describe the roles, so the gap is only in naming.

The fix is to rename the classes after their roles and update every construction site. For the SMB-specific ones the names follow the doc comments: SmbBackAction, SmbPurposeEffect, SmbEventEffect, SmbAddServerConfirm, SmbExplorerTopBar and SmbSnackbarHost. The constructor signatures and kind bytes stay exactly as they are. That keeps the dispatch inside each class untouched.

am2 is harder because it serves several purposes. The same class is the restart lambda in kind 11 and kind 16, the credentials confirm in kind 15, and the restart for SupportLibFactory.drawDrawableComposable in kind 17. I could split it into one class per kind, but that means duplicating the kind switch and touching every caller's semantics. I will use one name that covers both roles instead, ScreenRestartOrLogin, and keep both constructors: the four-argument one with changed, and the three-argument one that delegates with 0. SupportLibFactory constructs it as well, so its call site and the comment above it need updating.

For g76 I will not rename the class in place. I will add ViewModelComponentBuilder as a thin subclass of SubtitleTypeFlow that forwards (singleton, retained) to super, and construct that from the factory path. Whether this exactly matches what g76 did, and whether g76 itself is still needed anywhere, needs a look before I settle on it. The subclass has to be accepted wherever mq1 expects its third argument, which I should confirm.

Edge cases are few because this is meant to be a pure rename, with the same fields, the same caching conditions and the same kind values. Even so, I have to catch every remaining reference to the old names across the project. That includes other places that create am2, v41, em2 or bt2 with different kinds, because the same class may serve other screens. If any of those exist, the SMB-prefixed names would mislead, and I need to check that before committing to them. The ScreenContentLambda call and the hw3.c arguments, including 805309488 and 501, stay as they are.

A test should check that the SMB screen behaves as before. Back pops the nav controller. The purpose is handed to the view model on entry. The credentials confirm signs in and hides the dialog. The add-server confirm adds the address and closes its dialog. Recomposition through the restart scope still re-invokes the screen with the same request and nav controller. Compiling the whole project is the main guard against a missed reference.